The test helpers carry pass-through wrappers that add nothing. Both AccountTesting.waitFor and CommunityTesting.waitFor just call AppDriver.await, and CommunityTesting.open just calls AccountTesting.open. Because of this, unrelated tests such as the app-graph login, patch and share tests import the account helper only to wait. Tests should depend directly on the one helper that does the work, so there is a single obvious way to wait and to open screens.

Right now CommunityTesting has two static methods that only forward. open(Class, Intent) calls AccountTesting.open, and waitFor(Callable) calls AppDriver.await. AccountTesting has its own waitFor that forwards to AppDriver.await in the same way. Their javadoc describes them as running the main looper until the condition holds. The forwarding layers add no behaviour, yet they create odd dependencies. AppGraph, in the testing package, imports AccountTesting only to wait for login. Tests for patches, share handling and account retrieval do the same. I plan to delete the wrappers and have callers use AppDriver.await and AccountTesting.open directly. I could instead keep them as deprecated aliases, but that leaves two spellings for one thing. Because the callers are all tests, a clean cut is cheap.

Inside CommunityTesting, the sign-in setup that waits on CommunityExtraGetter.isFollowupEnabled switches to AppDriver.await. The Activity and Intent imports are no longer used and go. The class javadoc should stop listing opening screens and waiting, and should point to AccountTesting for opening screens. AccountTesting loses its AppDriver and Callable imports and the matching phrase in its doc. Every test that calls CommunityTesting.open or waitFor, or AccountTesting.waitFor, needs its calls updated and the AppDriver import added. That likely includes community tests I still need to go through. Behaviour does not change, so the existing tests passing as before is the check.